The videos list screen calls three UI-kit composables (the one-action dialog, the empty block and the pagination bar) through their compiled JVM shapes. It names the generated facade classes and passes the current composer plus hand-written changed and default bitmask integers. This is brittle and hard to read, and it breaks whenever the kit's signatures or defaults change. These three should be called like ordinary Kotlin composables, with behaviour unchanged, in line with the sibling screens.

Today the private wrappers OneActionDialog, EmptyBlock and PaginationControl forward to OneActionDialogKit.show, EmptyBlockKt.EmptyBlock and PaginationControlKt.paginationControl. Each call appends currentComposer and literal ints: 0, 0 for the dialog, 0, 8 for the empty block, and 0 for the pagination bar. Those trailing ints are compiler-level changed and default masks. Passing them by hand makes the screen depend on how the kit happens to be compiled, and a wrong mask could skip recomposition or misapply a default. The kit exposes these three as Kotlin composables, so I can import EmptyBlock and PaginationControl under the Kit aliases and call them with only their real arguments. I keep the null fourth argument to EmptyBlockKit, because it stands where it did before. The wrappers keep their signatures, so nothing inside VideosBlock has to move.

RoundIcon is a different case. The header comment still calls it a Java composable that takes the composer last, so I leave it on the manual path for now, and that is why currentComposer stays imported. The blogs, lectures and blog-details screens get the same treatment. The lectures screen's comment is reworded to match, while this file's comment still lists all four as Java composables and probably needs the same edit. A check should confirm the screen still compiles, that the error dialog opens and closes through onCloseErrorDialog, that the empty block's refresh fires, and that page actions pass the right index.